When the invest details screen is closed while its data is still loading, the countdown can start again after the screen is gone. It then keeps ticking against a dead screen. Once the screen is finishing or destroyed, no countdown should start.

Right now onDestroy cancels countdownTimer and then sets it to null, and the handler's pending messages are cleared. startCountdown uses countdownTimer == null as its guard against starting a second timer when showDetails runs again after a reload. Because onDestroy resets the field to null, a late call into showDetails after destruction passes the guard and builds a fresh timer. That call probably comes from a response that does not go through the handler. The new timer then runs on a destroyed activity and is never cancelled.

I'll stop nulling the field in onDestroy. The cancelled timer stays referenced, so the existing guard blocks any restart, and cancel is still called. That alone does not cover the window where the activity is finishing but onDestroy hasn't run yet, so I'll also require !isFinishing() in startCountdown. I'd rather not add a separate destroyed flag when these two conditions already express the state. A test should finish the activity, then deliver showDetails both before and after onDestroy, and assert that no countdown is started or ticks.